The reboot, log upload and GMS upgrade actions that the app listens for at runtime are meant to be triggered only from inside the app. Today that only holds on Android 13 and later. On 8.0 through 12 the receivers are registered with a not-exported flag that those versions ignore. Below 8.0 they are registered with no restriction at all. So on most supported devices, broadcasts from elsewhere still reach them. The app's own broadcasts must keep working on every version, and outside senders should be unable to trigger these actions on any version.

Right now `GeneralBroadcastReceiver` registers the `REBOOT_APP`, `UPLOAD_LOG` and `UPGRADE_GMS` filters in one of two ways, split on `Build.VERSION_CODES.O`. From 8.0 it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. The comment claims that from 8.0 only in-app broadcasts arrive, but the flag is only honoured from Android 13 (`TIRAMISU`). Between 8.0 and 12 the three-argument overload accepts it and does nothing with it. Below 8.0 there is no restriction of any kind. The comment and the behaviour disagree for everything below 13.

I'll move the split to `TIRAMISU`. From 13 on I keep the not-exported flag. Below 13 I register with a receiver permission, so only senders holding it are delivered. The permission name is the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Deriving it from `context.getPackageName()` keeps it unique per build variant, and I compute it once and reuse it for all three filters. The four-argument overload with a null scheduler exists on every supported level, so the older branch needs no further version check. Simply lowering the version check would not help, because the flag is ignored below 13 whatever path reaches it.

This only works if the manifest declares that permission with a signature protection level and the app itself holds it. Otherwise the app's own reboot, upload and upgrade broadcasts stop arriving on older devices. I need to check both, and check how the app sends these intents. I'll also rewrite the comment so it says what happens before and from 13. The power broadcasts registered further down are a separate concern and stay as they are. A test should run below 13 and confirm two things: a broadcast sent with the permission reaches the receiver, and one sent without it does not. On 13 and later it should confirm the not-exported registration is still used.